Several fields and methods shared by the game and its screen classes have names that do not match what they hold or do. The vibration setting is called savedGames. The list of language names loaded at startup is called menuAlternates. The flag that shows the credits entry once the game is won is called showExtraItem. The "everything unlocked" check is called hasSave, and the award counter is called countItems. Anyone reading the save, menu or miss logic is misled. I want these renamed to say what they mean, with no change in behaviour or save format.

The integer savedGames is declared on Screen, and its own doc comment already calls it the vibration setting: above 0 the phone vibrates when a life is lost. Everything that touches it agrees with that. miss() calls display.vibrate(300) when it is above 0. The settings menu row for items 22/23 flips it between 0 and 1. Menu 10 sets it from the chosen item, save() writes it with writeInt, and load() reads it back. The name suggests a count of saves, and that is wrong.

The other names have the same problem. menuAlternates holds the result of localizeResource("/langs.bin"). It drives the first-run language prompt (menu 12), and showMenu builds menus 12 and 13 from it, so it is a list of language names. showExtraItem is copied from hasWon and gates menu item 46. The name is vague, and the rename calls that item the credits entry. hasSave() returns unlockAll. It says nothing about save data. Its callers, countAwards and the lock check in GameScreen, use it to mean "everything is unlocked", and the comment there ("Without a save, any slot above bestScore is locked") repeats the misleading idea. countItems() counts the awards that are earned or unlocked out of 9, and the title for case 52 shows that as "%n% of %m%".

I'll rename these directly: savedGames to vibration, menuAlternates to languageNames, showExtraItem to showCreditsItem, hasSave to allUnlocked, and countItems to countAwards. I could instead leave the fields alone and add comments, but Screen already carries such a comment and the name still misleads at every use site. A new boolean accessor for vibration would also be possible, but the value stays an int because save() and load() use writeInt/readInt and the record layout must not change. Only the Java identifier changes. The order of the write calls and their types stay the same, so existing "save" records still load.

Every reference has to move together, since the fields live on Screen and GameScreen and the methods are called across classes. In this file that covers startup, the settings toggles, menu 10, miss(), the win path, the progress reset, load, save, and the two method definitions. In GameScreen it covers the field declarations, the case-52 title, the lock check together with its comment, the showMenu comment and conditions, and menu cases 17, 23 and 46. MenuTest reads game.savedGames to check the vibration toggle and needs the new name. hasSave and countItems are public, so I also need to check that nothing else calls them, for example other tests or subclasses.

There is little risk in the logic, because I change no conditions. The vibration checks stay at "> 0", showMenu still needs languageNames to be non-null with length above 1, and the award loop still runs over 9 entries. The one trap is a stale reference that still compiles. That can't happen here, because the old names are removed, so the compiler will flag anything I miss.

The existing menu test already pins the important behaviour. Pressing FIRE on the vibration row must flip the value between 0 and 1, and the sound row must toggle soundOn and swap item 24/25. After the rename that test should pass unchanged apart from the field name. A save-and-load round trip that keeps the vibration value would also confirm the record format is untouched.